When the network monitor moves to a new generation, the identity tracker keeps the binding from the previous one. The first bind in the new generation can then be missed as a change. A new generation should reset the binding so its next bind always counts as a change.

The tracker keeps a generation in `pending`, plus `network` and a `bound` flag, all under `@Synchronized`. `bindNetwork` takes a generation, but nothing resets the stored binding when a new monitor generation begins. So a network bound earlier probably still counts as current afterwards. I'm adding a synchronized entry point for the start of a replacement. It resets only when `pending` is null or holds a different generation; in that case it sets `pending` to the new generation, clears `network` and sets `bound` to false. A second call with the same generation leaves any bind already made in that generation alone. It deliberately does not store the incoming network `u`, because recording it is the bind's job. Storing it here would make the next bind look unchanged.

I also need to check the `pending as Long?` cast: it throws if `pending` can ever hold a non-Long. Separately, `awaitNetworkReady` should take `ContinuationBase` instead of `ContinuationFrame`. I still need to confirm that `AwaitNetworkReadyContinuation` and its callers fit that type. Tests should cover three things: a new generation clears the binding, a repeated call with the same generation keeps it, and the passed network is never recorded.